The object classes are full of bare magic numbers. Resource kinds are compared against values like -3, and movement and interaction states are set with literals such as 7, 8, 0, 1 or 2. Comments then have to explain what "state 8" or "state 7" means. This makes the code hard to read, and it is easy to pass the wrong number. I want every one of these comparisons and assignments to refer to a named meaning instead of a raw integer. Behaviour should stay exactly as it is now.

In ObjetoInteractive the touch check compares resourcesToCharge against -3 to decide whether to log "Chargin". In goDisapearReturnToPositionStop, the first tick saves the old movement state, the position and the velocity, then calls super.setStateMovement(8). The repetition logic counts jumps in X of at least the canvas height, and it uses 7 both as the state to avoid and as the state to switch to once repetitions reaches maxRepetitions. The comments spell out "state 8" and "state 7" because the numbers alone say nothing. Other classes do the same thing with -1 to -5 and with 0 to 3. SpaceShip already uses ObjetoPhysics.STATE_ROTATE_MOVEMENT and STATE_SPRING_MOVEMENT, so named movement states probably exist already and are simply not used everywhere.

The fix is to use names that the rest of the code can share. Resource kinds get constants on ObjectLoader, because that is where resources are set up: RESOURCES_FOR_ROBOT, RESOURCES_FOR_ASTRONAUT, RESOURCES_FOR_NAVE, RESOURCES_FOR_GO and RESOURCES_FOR_EXIT. Movement states use the ObjetoPhysics constants, which ObjetoInteractive inherits: STATE_NORMAL_LOOP_MOVEMENT for 8 and STATE_GO_TO_POSITION_MOVEMENT for 7. A local enum would not fit well. The values are stored as ints and passed through setStateMovement, and they are used in switch cases such as the one in Objeto, which needs compile-time constants.

The main risk is getting a mapping wrong, so I need to check each constant's value against the literal it replaces: -3 for robot, 8 and 7 for the two movement states. I also have to update the comments so they name the constants instead of the numbers. The same sweep covers Objeto, SpaceShip, EngranajeGrande, ObjetoLinkedRotateWorld and the loader's static imports. A test should confirm that each constant equals its old literal, and that goDisapearReturnToPositionStop still moves through the same states.